Screens that are opened through the shared no-title host activity are picked with bare integers: 22 for goods details, 35 for the goods list, 32 for the category list, 33 for top-up and 34 for the number picker. These numbers are scattered across activities, fragments and Robolectric tests, and nothing ties a number to the screen it opens. A mistyped value compiles without complaint and opens the wrong page, and readers cannot tell what a call opens. Every caller and test should name the screen it means, so that intent is readable and a change to the mapping only has to happen in one place.

Every call to CommonNoTitleActivity.comeHere builds a new TitleEntity from a bare int, and the host activity uses that int to decide which fragment goes into its container. The same numbers turn up in many places. BusinessDelActivity opens goods details with 22 and a store's goods list with 35. ListCategoryFragment, NewsFragment and ShopClassificationActivity all open the goods list with 35 for child taps and parent taps, and ListCategoryFragment also uses 35 for search. The tests use these numbers as well, both to open screens and to check the flag on an Intent that was started. Some go through comeHere(int) directly, such as 32 for the category tree, 33 for top-up and 34 for the number picker.

The numbers carry no meaning on their own. When I read assertEquals(22, flag(goods)) I have to know from memory that 22 means goods details. When someone writes 25 instead of 35, the code still compiles and a different fragment opens. That is the real problem: nothing checks these values, and they are copied all over the code.

I plan to give each value a name in one holder, FragFlag, in the base entity package beside TitleEntity. The names match the fragments they open: GoodsDetailsFragment, GoodsListFragment, ListCategoryFragment, VoucherCenterFragment and PickNumCenterFragment. One option is to make TitleEntity take an enum. That would change its constructor and the way the flag is serialised into the Intent, and it would break comparisons such as assertEquals against flag(intent), which probably returns an int. Plain int constants keep the same values, the same Intent extras and the same TitleEntity API, so the change cannot alter behaviour. It is only a set of renames. I will need to check that the dispatch in the host activity uses the same numbers. Probably it should switch on the FragFlag constants too, so the two stay in step, and I will look at that when I add the constants.

Some callers reach the host in more than one way. BusinessDelActivity, the category and news fragments, and ShopClassificationActivity each need the new import, and every new TitleEntity(22) or new TitleEntity(35) changes to its constant. In GoodsJobsTest, the helpers that pass a flag need the same treatment, whether they go through the lambda form of comeHere or the int overload. That covers goods(id), the category, list and store tests, the rotation test and the top-up and picker test. StoreJobsTest checks the started Intents for goods details and the store's goods list, and those asserts should use the names too. Other callers that still pass raw numbers should be found by searching for TitleEntity( and converted in the same pass.

There are a few edge cases. The constants have to be compile-time ints, so they still work wherever a literal worked, including any switch in the host. Their values must match the current literals exactly, or old navigation breaks without any error. The RequestMode arguments, goods ids and mid values stay as they are.

The tests already cover what matters. Goods details still open from a goods-list tile and from a store row, carrying goods_id. The store's all-goods button still starts the goods list with mid. The top-up flag still shows its amount grid, and the picker flag still hosts PickNumCenterFragment. Even though the asserts now compare against the named constants, drift between a call site and the dispatch will not show up in those flag asserts, since the call site and the assert use the same constant.